The collage editor relies on the video model to take a changed picture-in-picture, redraw, and move the preview to a time, but the model offers none of that, so the editing code can't build against it. It needs these calls, with at least basic behaviour.

Today VirtualVideo keeps lists of background and picture-in-picture medias and exposes getBackgroundMedias, but it has no way to take an updated PIP media, redraw, or seek. The collage editor calls through the player's editor to seekTo a time just past a media's timeline start, and it probably also hands changed overlays back and asks for a refresh. I add updatePIPMediaObject, which adds the media to pipMedias only when it is non-null and not already there, so repeated updates don't duplicate an overlay.

refresh stays empty, since no frames are drawn in this model; the README covers that. seekTo only stores the position in a new field, and nothing reads it yet. A test should pin down that a null media is ignored, that the same media added twice appears once, and that seekTo keeps the last value given.